The tomography panel still builds its ensemble info panel from the old EnsembleDisplay widget. The shot image export and the other ensemble views now use the shared color ensemble widget, so this screen is out of step with them. The tomography panel's side panel and trace graph should use that same widget and be wired the same way. It should keep showing the second color option rather than the first, follow the data with auto-scaling, and drive the trace graph's colors, so the screen behaves like the rest of the application.

At the moment TomographyPanel declares ensembleInfoPanel as com.BrasaLin.Windows.Java2D.Ensemble.EnsembleDisplay and builds it with a null argument. It then calls setHeaderOptions(false,true), setAutoUpdate(true) and buildLayout(), and places it in a vertical LinearLayoutWidget. The EnsembleTraceGraph gets displayMode set to 0 and is tied to the panel through linkInfoPanel. Other views now build a ColorEnsembleWidget and attach it with setColorWidget. ShotImageExportWidget has already switched its EnsembleDisplay field to ColorEnsembleWidget, so this panel is probably among the last users of the old API.

I keep the fully qualified name style the file already uses and change the field type and the constructor to ColorEnsembleWidget, still with null. The old setup calls map onto the new widget's methods. setColorChecks(false,true) keeps the same false/true pattern as the old header options. setAutoScale(true) replaces auto-update. selectCustomCount() replaces the explicit buildLayout step, which I assume the new widget no longer needs. On the graph, displayMode = 0 becomes activeIndex = 0, and linkInfoPanel becomes setColorWidget(ensembleInfoPanel). That matches how the other frame wires its selector.

I should check two things against the widget's source. First, that the two boolean arguments of setColorChecks have the same meaning as the old header options. Second, that selectCustomCount leaves the widget fully laid out before it goes into llayout. I also need to grep for any other reference to EnsembleDisplay or linkInfoPanel elsewhere in the file. A manual or UI test should confirm that the panel shows up in the tomography view, that changing its color settings redraws the trace graph, and that the initial active index is the first graph.